The hand-maintained binding class for the download-video dialog is hard to read. Its root layout field and its card view field carry numeric suffixes that match neither their slot in the bindings array nor anything else, and the click listener fields are numbered one below the source id each one passes to onClick. Comments exist only to warn about the mismatch. Anyone tracing a click from a view to its branch in onClick has to translate numbers in their head. Other binding classes have the same problem. The names should line up with the slots and source ids, and click behaviour must not change.

In the dialog binding, the root LinearLayout at bindings[0] is stored in mboundView1, and the MaterialCardView at bindings[4] is stored in mboundView101. The four listeners are mCallback0 through mCallback3, but they are built as ClickHandler(this, 1) through ClickHandler(this, 4). So mCallback3 carries source id 4 and goes on the card. One comment explains the root's odd suffix, and another lists the source ids and warns that the field numbers differ. onClick switches only on the source id. The code works, but every lookup needs a mental offset, and the comments are there only because the names mislead.

The fix is to rename everything and change no values. The root becomes mboundView0 and the card becomes mboundView4, matching their array slots. Each callback field takes the number of the source id it is built with: mCallback1 on headerText, mCallback2 on sizeText, mCallback3 on urlText, and mCallback4 on the card. The block gated by dirtyFlags & 0x10L still attaches the same handler ids to the same views. Only the field names change. With the names now telling the truth, the warning comments go. I keep a short note that onClick switches on the source id. I could rewrite the comments to describe the offset more clearly, but that keeps a trap that a rename removes. I could also renumber the source ids to match the fields, but that would touch onClick's switch and risk misrouting clicks.

The same convention should apply across the other binding classes so readers see one pattern everywhere. In the local-video item, cardView3 becomes mboundView0, and the thumbnail and more callbacks become mCallback1 and mCallback2. In the browser fragment, the seven named listeners become mCallback1 through mCallback7 by the id each is built with. In the history item, mCallback3 and mCallback4 become mCallback1 and mCallback2. In the candidate item, mCallback5 becomes mCallback1. In each class, the field declarations, the constructor assignments and the setOnClickListener calls all have to change together, or the class will not compile. Other binding classes probably need the same pass.

There is one edge case to watch. A rename could accidentally swap which handler lands on which view, especially in the browser fragment, where the listener-to-view pairing is not obvious from the names. A test should click each bound view and check that onClick receives the same source id, and calls the same viewModel or listener method, as before. For the dialog, that means headerText gives 1, sizeText 2, urlText 3 and the card 4.